Each chat item binder wires its layout actions differently today. The image and audio binders call one ChatLayoutUtil entry point, video calls another, and cards call a third. Tag positions come from a separate tag helper. Reply, select and tap behaviour therefore drifts between item types and is hard to reuse in a full-screen carousel view. Every item type should share the same binding and tag-position path.

Right now ImageItemBinder parses the layout content JSON into a Hashtable and passes it to ChatLayoutUtil.bindLayoutDetail. It then reads the tap position with ViewTagUtil.getTagPosition on the gradient ImageView. AudioViewBinder follows the same pattern. VideoItemBinder uses applyLayout instead, and CardItemBuilder uses applyCardLayout and handleReplyAction. The same job goes through several names, and a carousel screen that needs this behaviour would have to pick among them. I plan to fold these into one ChatLayoutUtil.bindLayoutAction with a single tag-position helper on LayoutActions. In this file that means swapping the import and the two call sites. The argument order (view, content hashtable, layout detail, message, view model) stays the same, so callers keep their shape.

Other changes come with this. CardItemBuilder has to cast its content to Hashtable for the shared method. The card reply path moves to selectReplyOption. The audio description background and the error-icon actions in RightFileViewHolder also move to new names. Any caller still using the old names will break the build, so I need to search for them. A test should check that image, audio, video and card items bind the same way: a REPLY action still sends the reply, a SELECT action still toggles the checkbox, and the tag position read from the gradient matches what the click listener uses.